The Javadoc comments on the upload tests begin with short codes such as "J26, J65, J63" and "J27". A reader cannot resolve them to anything and they clutter the descriptions. The comments should just say plainly what each test checks.

In NewContentUploadTest, the tests pickedFileIsUploaded, takenPhotoIsUploaded and chosenPhotoIsUploaded each have a comment that opens with a run of codes and a colon, and then the real description. The codes probably pointed into some outside list of journeys. Nothing in the test class gives them a meaning, so they tell a reader nothing and will drift as the code changes. I plan to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For example, "the document picker's model…" becomes "The document picker's model…".

I will not add a lookup table or expand the codes. There is nothing to expand them from, and the descriptions already explain the behaviour under test. This is a comment-only edit, so no test logic and no timeouts such as the 60000 and 90000 waits change. Other test files probably use the same prefixes and should get the same cleanup for consistency. Nothing new needs a test, but the suite should still compile and run as before.